When an earlier search answers slowly, its late result replaces the result of the newer search, or the completions the user is typing toward. A late failure for that older word likewise replaces the page with the failure message. The screen should only reflect the word searched or typed now.

Today `onResult` accepts every `SearchResultResponse`: it sets `shown = keyword` and shows the items, whatever `keyword` was. The final else branch, which probably handles failures, always shows `SearchMessageFragment` with the failure string. Requests are not tied to what the user currently wants. So if "cat" is still loading when "party" is searched, the late "cat" answer wins. The same happens after the user starts typing again.

I could try to cancel in-flight requests in `SearchRepository`, but that needs a closer look and touches other callers. Since both callbacks already carry `keyword`, I guard at the point of arrival instead. If `searched` is set, only that word's result or failure counts. If nothing is searched, a result only counts while the input is empty, so typed completions are not replaced. The failure branch uses the mirror condition. A test should check that after a held-back "cat" answer, "party"'s single item stays. It should also check that a late "cat" failure leaves `SearchResultFragment` in place, and that after typing "pa" the late result leaves `SearchKeywordListFragment` showing.